On the payment operation screen, the Continue button (the fab) and the label shown before it behave backwards. When the view model says the button is enabled, the fab disappears, and when it is disabled or not yet known, the fab shows. The label before the button has the same flip against its visibility flag. A user who types a valid amount then has no Continue button to press. Both views should show exactly when their flags are true, and stay hidden when a flag is false or has no value yet.

Right now the binding reads isButtonEnabled and isLabelBeforeButtonVisibleLiveData, unboxes each with safeUnbox so that null counts as false, and negates the result. It then hands that negated value to ViewBindingAdaptersKt.setVisible for the fab and for mboundView5. The negation is the problem. A true flag becomes false, so the view is hidden. A false or null flag becomes true, so the view is shown. The comments even say that null and false both pass true, which is the inversion in writing.

I could drop the negation and keep setVisible. That would mean changing how the two "GetValueNot" values are computed, and their names would then be wrong. The smaller fix is to keep the negated values as they are and pass them to ViewBindingAdaptersKt.setGone. I still need to check that setGone hides the view on true and shows it on false. If it does, the meaning is right: a true flag gives false, so the view shows, and a false or null flag gives true, so it is gone. The null case matters most here. Before the first value arrives, the fab should be hidden, not flashing visible. The dirty-flag checks for 0xc100L and 0xc010L stay the same. The layout expression that drives this binding probably wants the same switch so that the two keep agreeing. I will update both comments so they describe hiding instead of passing true.

For tests, the payment flow waits for fab.isEnabled and then taps the fab. A real tap is a stricter check than performClick, which fires even on a hidden view, so the fab has to actually be on screen once it is enabled. A test should pin down three things: the fab is visible when isButtonEnabled is true, and gone when it is false or null. The label before the button should follow its own flag in the same way.